In the return dialog, the unit price field cuts any input to one digit after the decimal point, so a price such as 12.34 becomes 12.3. Prices need two decimal places, like cents, so users can enter an exact unit price.

The TextWatcher on mEtUnitPrice reads the text on each change. If the text contains a point and the last point sits earlier than length minus 2, it rewrites the field to the substring up to the last point plus one character, then moves the cursor to the end. That caps the price at one decimal digit, which is too strict for money values. I only need to widen the limit by one: compare the last point against length minus 3, and cut at the last point plus 3. "12.345" becomes "12.34", and "12.34", "12.3" and "12." are left alone. I keep the existing pattern of detaching the watcher around setText so the rewrite does not re-enter the method, and I update the comment to match.

A test should pin down that "12.345" is cut to "12.34", that "12.34" and "12." stay unchanged, and that the cursor lands at the end after a cut. Any other place that parses or shows the price should probably get a look to make sure it accepts two decimals.